View lookups in the activities go through an extra indirection, AppResources.ViewIds, when they could use the generated R.id constants. Activities such as the About Us screen should look up their views by R.id directly. That keeps IDs consistent with the layouts and lets the indirection be retired.

In AboutUsActivity the version label is found through AppResources.ViewIds.tv_sversion_name. Its text is then set to the app name, " V", and AppUtils.getVerName(this). SubscriptionActivity, SelectWithdrawalActivity and ForgetPWDCodeActivity route their findViewById calls through the same ViewIds holder, some with a direct import of AppResources.ViewIds. The values are probably meant to mirror R.id, but any drift between the two would only fail at runtime, as a null view or the wrong view. Using R.id directly ties each lookup to the layout the compiler knows.

I could keep ViewIds and just check it against R.id, but that keeps a second source for the same constants. So every activity gets switched. In this one the lookup becomes R.id.tv_sversion_name, the label text stays the same, and the AppResources import goes, since nothing else here uses it. Whether AppResources can be deleted outright still needs a look at any other users. A check should confirm the About screen still shows "<app name> V<version>".